On the play screen, if the stream starts only after the "failed to play" dialog has appeared, that dialog stays on top of the running video. Also, leaving the screen before playback begins (back button or otherwise) leaves the wait-timer running in the background forever. Starting playback should clear every waiting or failure dialog, and leaving the screen should always stop the timer.

The watchdog thread in onCreate ticks `timer` about once a second while `breaker` is true. Around tick 20 it dismisses `dialog` and shows `dialog_new`. Once `Video_player.isPlaying()`, it closes the dialog and clears `breaker`. The closing logic is an if/else-if: `dialog_new` is only looked at when `dialog` is null. But `dialog` is always created before the thread starts, so the failure dialog is never dismissed when playback begins late. I'll make the two checks independent so both dialogs get dismissed. The failure-dialog guard also compares `G.currentActivity` by simple class name, which would match a different PlayActivity instance. An identity check against `PlayActivity.this` is more exact.

Nothing stops the thread when the user leaves before playback, because only the isPlaying branch clears `breaker`. I'll clear it in onDestroy rather than in onBackPressed, so every exit path is covered. Since `breaker` is written on the main thread and read in the watchdog loop, it needs to be volatile or the loop may never see the change.

Tests should cover two cases. First, push `timer` near the limit, wait for `dialog_new`, start playback, and assert the dialog goes away. Second, press back and destroy the activity, then check that `timer` stops advancing.